The Screen1 test verifies the title, label text and sprite positions after screen initialization, but it never checks that the queue of components waiting to be created is emptied afterward. It should check that, so leftover entries that could lead to duplicate component creation get caught.

The test runs screen initialization with runtime.$Stthis$Mnis$Mnthe$Mnrepl$St set, and resets the flag to Boolean.FALSE in a finally block. It then checks observable state: the title "Meteor Capture", Label1 showing "SCORE", and gök_taşı at 124, -7. None of these checks shows whether the screen's components$Mnto$Mncreate list was drained. If components stay queued, a later pass could probably create them again, and the current checks would not notice.

I want one assertion placed right after the finally block, before the UI checks, that components$Mnto$Mncreate is exactly LList.Empty. An identity check with assertSame works here because Kawa's empty list is probably a singleton, so a drained list is that same object. A size check could miss a non-list or a null. This requires importing gnu.lists.LList. Nothing else in the test changes.